The app still counts how often it is opened at night (from 19:00 until before 6:00) and still shows a one-time notice the first time the user enters multi-window mode. Neither should happen any more: no more night-time counting, and no multi-window notice. Existing callers should keep working without edits. Values already saved on devices should be cleaned up rather than left behind, so stale per-user data does not linger. Sign-out must keep clearing both values as it does today.

Today `checkAndIncrementCountForAccessingAppInNight` reads the "NightAccess" preferences. On sign-out it removes "NIGHT_ACCESS_COUNT". Otherwise it takes the current `HOUR_OF_DAY` and adds one to the count when the hour is 19 or later, or below 6. `checkAndNotifyMultiWindowModePref` works the same way with "MultiWindowMode". On sign-out it removes "MULTI_WINDOW_MODE_NOTIFIED" and returns false. Otherwise it stores the flag the first time, and returns true only that time.

I want to drop the counting and the notice but keep both method signatures, so callers compile and behave without edits. The simplest body for each is the part that already runs on sign-out: remove the key and apply. For the multi-window method, also return false. That means the `isSignOut` parameter no longer changes anything. Every call now just clears the key, whether it is a sign-out call or a normal-launch call. Clearing on a normal launch is what I want: it wipes counts and flags that older builds left on the device. Callers that showed the notice when the method returned true will simply never show it again. I'll probably still check those call sites for dead branches, but nothing forces a change there. Removing the methods entirely would touch every caller and lose that cleanup, so I'm not doing that. The `SharedPreferences` import is no longer used and goes away, and the doc comments now describe only the removal.

A test should check four things. First, calling either method with `isSignOut` false or true leaves its key absent. Second, a pre-existing count or flag is wiped. Third, the multi-window method always returns false. Fourth, no count is written at any hour, including 19 and 5.